The dashboard screen's observers for the logout and featured-image responses cast every access to `it.values` to its response model. This repeats on almost every line and makes the status checks hard to read. The compiler probably also flags these casts as redundant. The same pattern appears in the login and registration screens. I want these handlers written against the response type that each LiveData already carries, with the imports that are no longer needed dropped. Behaviour must not change: the same status checks, messages, session clearing and navigation.

In `DashBoardActivity`, the `logoutResponse` observer checks that status is non-null and stops the progress bar. On status 1 it shows the message, clears the session, starts `SupplierCodeActivity` and finishes. On status 0 it shows the message, and any other value goes to the generic error branch. The `featureImageResponse` observer calls `setFeaturedImage` with `featured_item_image` when status is 1. Each of these reads goes through `(it.values as LogoutResponse)` or `(it.values as FeturedListResponseModel)`. Inside `is Resource.Success ->`, `it` is already smart-cast. If the view model exposes these as `Resource` parameterised by the concrete model, which I believe it does, then `values` already has that type and the casts add nothing.

I'll drop the casts and read `it.values.status`, `it.values.message` and `it.values.featured_item_image` directly. Once no code names `LogoutResponse` or `FeturedListResponseModel` directly, their imports can go. I'm not adding a local `val` to hold the response. That would also read fine, but plain property access keeps the change minimal and matches how the login and registration screens are being cleaned up. Those screens need the same treatment, with their `LoginResponse` and `SignUpModel` imports removed.

The branch structure, the order of calls and the session side effects stay exactly as they are. I'm deliberately not reworking any of the surrounding logic here. The real check is the compiler: if either LiveData were typed more loosely than I expect, these accesses would fail to build, and that would tell me the view model's declared type needs a look first. A test worth having would feed a success response with status 1 and one with status 0 to the logout observer. It should assert the session is cleared and navigation happens only for status 1. A featured-image response with status 1 should reach `setFeaturedImage`.